The screens that show an AdMob banner never pause, resume or release it. When the user leaves or closes one of these screens, the banner keeps running and holding resources. Every screen with a banner should stop it while in the background, restart it on return, and release it when the screen is destroyed. A test should guard this on all of them.

Each banner screen looks up `adViewBanner` in `onCreate`, builds an `AdRequest` and shows or hides the banner depending on the paid flag. After that the view is never touched again. The ad keeps its own work going after `onPause`, and nothing calls `destroy()` when the activity goes away, so it can outlive the screen. In `SibiActivity` the view is even a final local in `onCreate`, so later callbacks cannot reach it. I have to turn that local into a field. The other screens probably already keep it as a field, but I'll check each one.

I'll add `onPause`, `onResume` and `onDestroy` to every banner activity. The ad is paused and destroyed before `super`, and resumed after `super`, which is the usual order for these ads. A shared base class or lifecycle observer would be tidier. But each activity already extends `AppCompatActivity` directly and owns its banner, so plain overrides are the smallest change. Paid users still have the view in the layout, so these calls are fine for them too.

In `AdBannerTest` I'll loop over `SCREENS`. For each one I create the activity, keep the banner view, destroy the activity, idle the main looper, and assert the banner is `GONE`, with the screen name as the failure message. That this is how a destroyed banner appears in tests probably depends on the test setup for `AdView`, which still needs a look.